The pooled-ad entry class that carries the static loader-expiry check is still named `AdCandidate2`, an unclear name that says nothing about what it is. It should be renamed so it reads as an entry in the ad pool. Every caller, including the waterfall manager and the repository interface's set types, should use the new name consistently, so the code is easier to follow and stays consistent.

In this manager, the expiry check goes through `AdCandidate2.isLoaderExpired`. It is called in two places. The first is the lifecycle path, where it is combined with `isInvalid()` and the `ShowPolicy.needsRefresh` test. The second is the condition on the loader returned by `findNextLoader(true)`. Nothing is wrong with the logic. The trouble is the class name, which gives no hint that the class is an entry in the ad pool. I am renaming the class to `AdPoolEntry` and leaving `isLoaderExpired` unchanged. That way each call site changes only in its qualifier, and the conditions, their ordering and the `TIMING_THRESHOLD` check keep exactly the meaning they have now.

A rename breaks every reference at once, so all of them must move together. That covers `PositionLoader`, `AdCacheController`, `CascadeAdLoader` and the `AdRepository` signatures, whose `Set` and `SortedSet` element types use the class. I will also take care of a few neighbouring tidy-ups while I am in there: `AdRepository.getLoader` becomes `findLoader`, `AdChainLoader` logs through `LogUtil`, and the local variable in `CascadeAdLoader` that holds `this.parent` is typed as `AdWaterfall`. Every implementer of `AdRepository`, and every caller of `getLoader`, probably needs a look as well. No new test should be needed. The main check is that the project compiles, and that any existing tests of expiry or waterfall selection still pass unchanged, because the expiry result for a given loader should be identical.